The shared app-state fields used by the password, mPIN and login screens are named for things they do not hold. The mobile number sits in a field called emailAddress. The customer's display name sits in accountNumber. The required PIN length is read from loginType. The two hashing salts live in referenceNumber and transactionId, and the login token lives in branchName. This makes the password and hashing flows hard to follow and easy to break. The fields should be named for what they actually carry, with no change to how any screen behaves.

Today this screen's onCreate reads the MOB_NUM extra into AppState.emailAddress. It then parses AppState.loginType into minLength when that value is non-empty, and uses minLength as both the minimum and the maximum length. On confirm it stores USER_NAME in AppState.accountNumber and hashes the password with AppState.customerId and the PWD_SALT extra. It then forwards AppState.emailAddress as MOB_NUM to BobTermsCondition. The values are right but the names are wrong, and even the doc comment on minLength has to say "loginType" when it means a PIN length.

The cause is a set of reused slots in the shared state. Other screens have the same problem: BobCheckPassword and BobLoginActivity keep the salts in referenceNumber and transactionId. BobLoginActivity also puts UNO into branchName and CUST_NAME into accountNumber. I will rename the fields to match their meaning, everywhere at once: pinLength, mobileNo, customerName, randomSalt, passwordSalt and loginToken. I considered adding new fields next to the old ones so I could migrate slowly, but two names for one value would drift apart the moment one screen writes the old name and another reads the new one. A single rename lets the compiler find every use.

Behaviour must stay exactly as it is. A non-numeric pinLength still makes parseInt throw, and the existing catch still skips the filter, watcher and button setup, so I am not changing that here. The comments that mention loginType or transactionId need updating too, including the forgot-password comment about which salts feed the hash. Some code reaches this state through AppState and some through AppConfig. I still need to check how those two relate, and look for any remaining readers in files I have not touched, such as BobTermsCondition or wherever checkIMEI fills these fields.

Beyond a clean build, tests should confirm a few things. MOB_NUM received in onCreate is forwarded unchanged on confirm. The "Welcome" label shows the USER_NAME or CUST_NAME value. The login and forgot-password hashes still combine customerId with PWD_SALT and then RND_SALT in the same order as before. The length cap still follows the PIN-length value when it is set and stays at 4 when it is empty.